The Android build needs to report a device identifier. The shared device-info contract now asks each platform for a device id, and the game sends it with every login. AndroidDeviceInfo provides no such value yet, so the Android client cannot supply one when the user logs in.

AndroidDeviceInfo implements DeviceInfo. Today it decodes pixmaps, builds the device description from manufacturer, model and release, and presumably gives the platform name. The interface now also declares getImei(), documented as "an id of this device, sent with every login", so the Android class has to supply it or the build fails. The method is called getImei, but I'll return Settings.Secure.ANDROID_ID through the activity's content resolver rather than the telephony IMEI. Reading the real IMEI would need a phone-state permission and a TelephonyManager, and tablets without telephony have none. ANDROID_ID needs no telephony and nothing beyond the held activity. The Javadoc will say plainly that it is the Android id, so the method name doesn't mislead.

Settings.Secure.getString can return null on some devices, so the login code that sends the value probably needs a look to make sure it copes with null. The id can also change after a factory reset. The only new import is android.provider.Settings. A test should check that getImei() returns the same value as Settings.Secure ANDROID_ID for the same content resolver.